Opening an order from the order message list does not mark that order's message as read. Instead it marks an unrelated message id, such as 120 for order "12". The clear button also has no view bound to it, so tapping it does nothing. Both should work as users expect.

Today openOrderInfo appends "0" to the order id string, parses it with ValueParser.toLong, and passes the result to DataQueries.markUserMessagesRead. That number is not the stored message's id, so the wrong row, or no row, gets marked. The order's own message stays unread. Separately, clear() carries a bare @OnClick with no view id, so the delete-confirmation dialog is never wired to a button. I'll bind it to R.id.btn_title_add, the title-bar action button.

Rather than inventing another id arithmetic, I'll look up the stored push message by the parsed order id and mark that message id read. The important edge case is an order with no stored message. The lookup then returns 0 or less, and passing 0 to markUserMessagesRead would probably mark every message read. So I only call it when the id is greater than 0. A test should check that the matching message is marked read, that an order with no message leaves the others untouched, and that the clear button shows the dialog. I still need to check that the lookup helper exists in DataQueries and returns 0 when nothing matches.